In the native waiting layer, both the hide and the show paths keep a local named `decorView`. That name is misleading, because the view it holds comes from `android.R.id.content`, which is the activity's content container and not its decor view. Someone reading the code could wrongly think the overlay is attached to the window's decor view. The variable name should match what the code really fetches, with no change in behaviour.

In both UI-thread lambdas the current code gets a ViewGroup from `activity.findViewById(android.R.id.content)` and stores it in a local called `decorView`. In the show path it builds a full-screen FrameLayout, saves it in `waitingLayers`, and adds it to that group. In the hide path it removes the layout from the map, fades it to alpha 0 over 300 ms, and removes it from the group in `onAnimationEnd`. The view really is the content frame, which sits inside the decor view below any system chrome, so the name does not match. That matters to anyone working out where the overlay sits in the hierarchy or how it stacks against other views.

I am renaming the local to `contentView` in both methods and changing every use, including the one inside the anonymous `AnimatorListenerAdapter`. The lookup itself stays on `android.R.id.content`. I am not switching to `getWindow().getDecorView()` to fit the old name, because that would change where the overlay attaches. The other small naming fixes in this batch (log tags, `second`, `videoParams`) are unrelated edits. Nothing behavioural moves, so no new test is needed. A quick manual run that shows and hides a waiting layer should still fade it in and out and leave no leftover view.